The account jobs test class carries two helpers that ask the same question: whether the latest dialog is still up. The profile-update tests for individual and corporate accounts use the private `loading()` helper, while the rest of the class relies on an equivalent check. Having two names for one check invites them to drift apart and makes readers wonder whether "loading" means something different. Every waiting condition should use the single shared dialog check, and the duplicate should go, with the tests' behaviour unchanged.

Today `loading()` returns true when `ShadowDialog.getLatestDialog()` is non-null and that dialog reports `isShowing()`. Its comment calls this "the screen's loading dialog", but nothing in it is specific to loading. It looks only at whatever dialog Robolectric last recorded. The class also uses `dialogShowing()`, which I need to confirm still does the same null-safe latest-dialog check. If it does, the two helpers are duplicates under different names.

The callers of `loading()` all sit in the update-profile tests for `UpdateIndividualActivity` and `UpdateCorporateActivity`. Each one waits with `waitFor(..., 15000)` for the dialog to be gone and, where a message is expected, for `ShadowToast.getTextOfLatestToast()` to match it. There are three kinds of case. The first is the profile fetch ("gui") answered with HTML, expecting "Error retrieving". The second is the update answered with HTML: "uip" expects "Error connecting. Please try again" and "ucp" expects "Failed to connect to server please try again". The third is the city loop over four answers, where `told[i]` may be null, and a null means only the dialog's disappearance is awaited.

My fix is to point every one of these conditions at `dialogShowing()`, negated just as `loading()` was, and then delete `loading()`. I could instead keep `loading()` and move the rest of the class onto it. I don't want that, because the name suggests a loading-specific check the code never performs. The neutral name describes what is actually tested, and it is probably already the more widely used one. I could also make one helper call the other. That would keep two names alive for one meaning, which is the problem I'm trying to remove.

The edge cases need to carry over exactly. Before `setup()` of a fresh activity, the latest dialog may be null or may belong to an earlier activity in the same test. The null case has to read as "not showing" in `dialogShowing()` just as it does now, otherwise `!dialogShowing()` could throw or wait wrongly. A dialog left over from a previous step that is already dismissed must also read as not showing. That is the existing behaviour, and I only need to confirm the helper matches it. The message-null branch of the city loop depends entirely on the dialog check, so this is the case where any difference between the helpers would show.

Nothing outside this test class refers to a private static helper, so no other file has to change. Inside the class, once the replacements are done no call to `loading()` should remain, or the class won't compile. That makes leftover callers easy to catch. The `finally` blocks that call `Jobs.startBackend()` and the `answerNextOnce` setup stay as they are.

There is no new behaviour to test. These tests are their own check, and they should pass unchanged. For every malformed or refused answer, the loading dialog must be dismissed and the matching toast must appear within the existing timeout. For the down-server and missing-list city cases with no expected message, the dialog must simply go away. If one of them starts timing out, that points to a difference between the two helpers that I've missed.